Picking a downloadable font after granting storage permission should start the font download, but the permission callback calls a downloader class and a progress-listener setter that the project's networking library does not provide. As a result, the font selection flow does not build. Font downloads should go through the same networking library the other theme adapters use, so fonts download and apply again.

Once permission is granted, PermissionCallback sets JKFontsActivity.isDownloadInProgress and starts the font download. It calls FileDownloader.download from a network package and then setProgressListener. The call uses the font's URL, the font directory, and the file name taken after the last slash of getFont_file(), with tag "downloadTest" and MEDIUM priority. The rest of the project, such as the sound adapters and the GIF permission callback, already uses com.androidnetworking.AndroidNetworking. That library's built request exposes setDownloadProgressListener, so this file is the odd one out.

I'll keep the arguments, tag, priority, and the DownloadProgressListener and DownloadCallback instances exactly as they are. The only changes are the import, to AndroidNetworking, and the call, to setDownloadProgressListener. The Priority import and the two listener classes probably need to match the library's interfaces, so I still need to check them. A test should confirm that tapping a remote font downloads the file into the font directory under that derived name, and that DownloadCallback then applies the font.